Several Android framework calls in the project-list screen pass bare integer literals where the platform offers named constants. The list background and cache color hint are set to 0, and every preferences lookup passes 0 as the mode. Readers have to know, or rely on a nearby comment, that 0 means transparent or private. The same pattern appears across the other activities: toast durations, text-size units and preference modes. The goal is for these call sites to say what they mean in the platform's own vocabulary, without changing any visible behavior or stored data, so the code is easier to read and review.

In this activity, the list setup calls setBackgroundColor(0) and setCacheColorHint(0). A two-line comment above them explains that zero is transparent, so the layout background stays visible while scrolling. Further down, getSharedPreferences is called with mode 0 in three places: for the "Sim-Pay" app preferences in onResume, for each project ID in the offline loop, and for the per-project editor when server results are stored. None of these calls are wrong. They are just opaque, and the comment exists only to decode a literal.

Android already has names for these values. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. That makes the substitution a pure renaming at compile time, with identical runtime values. I could have kept the literals and added more comments, but comments drift from code, while a named constant is checked by the compiler. So I import android.graphics.Color, replace both list calls with Color.TRANSPARENT, and shorten the comment to its one useful point: the layout background must stay visible during scrolling. For the preferences calls I use MODE_PRIVATE. The activity inherits it from Context, so no import is needed. The preference file names stay exactly as they are, so existing stored data is still found. This matters for per-project files, whose names come from the project ID and must match between the writer and getProjectsOffline.

The same cleanup belongs in the other activities, so the codebase stays consistent. The sibling all-projects tab and the login, settings and project-all screens open "Sim-Pay" with 0, which should become MODE_PRIVATE. The all-projects tab also passes 1 as a toast duration, which is Toast.LENGTH_LONG. The receive-payment screen calls setTextSize(2, 30), where 2 is TypedValue.COMPLEX_UNIT_SP; that screen needs an import of android.util.TypedValue, and its explanatory comment can go. Other literal 0s must not be swept up by mistake. For example, the default of 0 in getInt("AppPrefsServerID", 0) is a data default, not a mode flag, so it stays.

Since the constant values are equal, there is no new behavior to test. A check would confirm that the list still shows the layout background both at rest and while scrolling, that saved login and project preferences still load after the change, and that the long toasts and the 30sp amount text look the same as before.